Several Robolectric test classes (SincronizacaoTest, LoginFragmentTest, NotasFragmentTest, FrequenciaTest, MigracaoTest, ConteudoFragmentTest) each fetch the running GenericApplicationSIGEduc themselves, either through an identical private helper or an inline cast of RuntimeEnvironment.getApplication(). The duplication means any change to how tests reach the application has to be repeated in every class. One shared way to get the application is wanted, used by all of these tests.

Right now SincronizacaoTest has a private static app() that casts RuntimeEnvironment.getApplication() to GenericApplicationSIGEduc. LoginFragmentTest, NotasFragmentTest and FrequenciaTest carry the same method word for word. MigracaoTest does the cast inline in two places, and ConteudoFragmentTest calls RuntimeEnvironment.getApplication() directly inside texto(). Tela is already the shared helper these tests use to drive the screen, so I'm putting a single public static app() there. I'll keep the name app() so existing call sites don't change. Where a class already calls app() unqualified, a static import of Tela.app is enough. MigracaoTest and ConteudoFragmentTest will call Tela.app() explicitly. I'm choosing this over a common base test class because these tests already run under RobolectricTestRunner with their own rules, and a static helper adds no inheritance.

In SincronizacaoTest this means deleting the private method, adding the static import, and dropping the imports of GenericApplicationSIGEduc and RuntimeEnvironment. Nothing else in the class needs to change. Before removing the GenericApplicationSIGEduc import I still have to check that no other line in the file names the type; otherwise the import stays. Tela itself now needs imports for GenericApplicationSIGEduc and RuntimeEnvironment. Behaviour stays the same, so no new test is needed. The existing suites compiling and passing is the check.